The WeChat images screen is hard to read and maintain because the code it depends on uses single-letter names. The adapter is `c`, its callback interface is `c.f`, the file store is `e` with `i()` and `g()`, and the sectioned base is `b` with `k`, `i` and `j`. Nobody can tell what these calls mean without opening each class. The fragment should read clearly, with descriptive names for the adapter, its selection callbacks, the store's selected-size query and the section/header lookups. Runtime behaviour must stay exactly as it is now.

Right now the fragment builds a `c` adapter in a three-column GridLayoutManager and registers itself through `adapter.a(this)`. It implements `c.f`, which has two callbacks: `r()` and `b(View, double)`. `r()` only calls `b(null, 0)`. `b` ignores its arguments and sets the clear button's text from `e.i().g()` formatted by FileSizeFormatter. `onClearClicked` opens CleanAnimationFragment with "entrance_wx_images_clean" only when `e.i().g()` is greater than zero. The grid decoration casts the adapter to `c` and skips positions where `k` is true. For other positions it computes a column from `adapterPos - i(j(adapterPos)) - 1`.

Nothing is broken. The need is readability. From the way these members are used, `e.i()` is probably a singleton accessor and `g()` the total size of the selected files. `k` reads as "is this position a header", `j` maps a position to its section, and `i` maps a section to its header position. On the adapter, `a` sets the listener, `r` fires when the selection changes, and `b` fires when an image is selected. I am renaming to match those roles: WxImageAdapter with SelectionListener, `setListener`, `onSelectionChanged` and `onImageSelected`. The store becomes WxFileStore with `getInstance()` and `getSelectedSize()`, and the base becomes SectionedAdapter with `isHeader`, `getSection` and `getHeaderPosition`. I should still check the bodies of those classes to confirm each guessed meaning before I commit to the names.

I could add thin wrapper methods with readable names and keep the old ones. That would leave two names for the same thing and still force readers to work out the mapping. Real renames across the lb package are cleaner. This fragment is only one call site. The adapter, store and base classes, along with any other implementers or callers of `c.f`, `e.i()` and the sectioned helpers, probably live elsewhere and have to be renamed in the same step, or the build breaks. I need to search the project for every use, including other fragments or presenters that implement the same listener. I also need to check for reflection or string references such as proguard keep rules that might name these classes.

The behaviour must stay byte-for-byte the same. The `> 0` guard stays. The store is still queried twice in `onClearClicked`, and I am not caching the value, so the timing of each read stays unchanged. `onSelectionChanged` still passes null and 0. The decoration still does the hard cast, so a non-WxImageAdapter still throws ClassCastException. The comments change wording only. The example stays the same: position 7 with its header at 4 gives gridPos 2.

Edge cases are the same as before. A header position returns early and leaves outRect untouched. The column is `gridPos % 3`, which has to stay in sync with the GridLayoutManager span count of 3. The spacing values passed to GridSpacingDecoration, `dpToPx(5f)` and `dpToPx(13f)`, stay as they are. I am only updating the wording of the comments that described the old single-letter calls.

A test should pin down three things. First, the clear button label equals the formatted selected size after either callback fires. Second, clicking clear with a selected size of zero opens nothing, and a positive size opens the clean animation with that size. Third, the decoration leaves header positions at zero offsets and assigns columns 0, 1 and 2 to the items that follow a header. Running the existing build and any UI tests on the renamed classes should confirm that nothing changed at runtime.